In the class details screen, the handler behind the map's locate button is called onMapDownClick, but it does not move the map down. It recenters the map on the user's location. The misleading name makes the code harder to follow and maintain, so the handler should carry a name that says what it does.

In ClassesDetailsActivity, the button classesMapDw gets its click listener as a method reference to onMapDownClick. That method only calls mapPresenter.moveToMyLocation(). The name probably comes from the "Dw" in the view id, but it reads as "scroll or move the map down", which is not what happens. The next reader would have to open the body to learn the real behavior. I'll rename the private method to onMyLocationClick so it matches the presenter call it wraps.

This is a pure rename. Because onMyLocationClick is private, its only reference should be the listener set up next to the collect, share, buy and refresh listeners, and that reference changes together with it. Renaming the view id classesMapDw as well would be tempting, but that id probably lives in a layout file, which would widen the change, so I'll leave it. No behavior changes. A test would only need to confirm that tapping classesMapDw still calls moveToMyLocation on the map presenter.